When a request returns an empty body, or a body that parses to null, the async HTTP JSON task either loses its result object or crashes. A null result then breaks any later error reporting. Also, when the error stream is missing, reading it throws. The task should keep a usable result and report errors cleanly in both cases.

Right now the background method assigns the output of JSONObject.parseObject on the response bytes straight to jsonResult. For an empty body that call probably returns null, so jsonResult becomes null. The catch blocks then call jsonResult.put("error", true) and similar, and these would throw a NullPointerException instead of recording the error. Callers that expect a non-null object would fail the same way. I parse into a local variable and replace jsonResult only when the parse gives a non-null object. That keeps the object that was there before, which the catch handlers already rely on. I prefer this to adding null checks at every put.

In the branch that reads a stream into bao with is.read(pack), is can be null, most likely from getErrorStream when the response has no body. I add an is != null condition to the loop so it simply writes nothing. A test should cover an empty 200 response and an error status with no error body. Neither case should throw, and jsonResult should stay non-null.